Several fields and methods on Player have names that say the wrong thing, which makes the game logic and tests hard to follow. getRemaining() actually returns the score. remainingCount counts penalties. breakShot means the player is CPU-controlled. active means winner, and wonGame means tied. These members should be named for what they mean, and every caller, including the rules and CPU tests, should read correctly.

Player's counters and flags have names that hide their purpose. getRemaining() computes different things by rule set. Under rules two it is 7 minus lives. Under rules one it is pocketedCount minus remainingCount. Otherwise fouls are added in. The result is clamped at zero, so it is a score. remainingCount is what gets subtracted, so it is a penalty tally. In GameView, breakShot is set from mode equals PvC and gates the CPU thread, so it means CPU-controlled. In the end-of-game dialog, active picks the winner, wonGame keeps the draw message, and extraTurn triggers the black-ball loss text. I'm renaming them to getScore, penaltyCount, cpuControlled, winner, tied and blackPottedEarly. extraCount becomes shotCount and needsRedraw becomes foulCharged, to match its doc comment. I'm renaming in place rather than adding wrapper accessors, because the fields are public and used directly, and aliases would keep the misleading names alive.

This is a pure rename, so behaviour must not move. The win check still compares the score against 8, and the white-removal check still compares it against 7. The draw and black-ball branches keep the same conditions. Every reference has to follow, including GameActivity, GameView, CpuPlayerTest and RulesTest. Other users of these members probably need a check too. I'll also clean up local parameter names in assignColor and placeScore and the redundant TextView cast. The existing tests should pass unchanged in meaning: foul counts land in penaltyCount, and the score assertions use getScore.